The four-argument `inflate` methods in the data-binding classes cast the result of the generic `DataBindingUtil.inflate` call to the binding type. The cast is redundant and clutters the code. It may also draw lint or IDE warnings. These methods should return the call's result directly, and behaviour should stay exactly the same.

In `FragmentEditEventShowInfoBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<FragmentEditEventShowInfoBinding>inflate(...)` with an explicit type witness. It then casts the result to `FragmentEditEventShowInfoBinding` as well. The explicit type argument already fixes the return type, so the cast adds nothing. It is most likely the source of a redundant-cast warning. The fix is to drop the cast and return the call directly. The arguments stay the same: inflater, `R.layout.fragment_edit_event_show_info`, root, attachToRoot and bindingComponent. I keep the explicit type witness instead of relying on inference because it makes the intent clear and changes nothing at runtime.

The same pattern appears in the other binding classes, such as `ItemShowLessonBinding`, `FragmentSlaveInfoBinding`, `FragmentMainBinding` and `ActivityQrcodeBinding`. Some of these use fully qualified names or have no nullability annotations, so each one needs the same edit made with care. No test needs to change. The build should compile cleanly, and inflating each layout should still return the correct binding type.